Adding a negative amount to the lunar month or day in DualCalendar can push the value below its smallest allowed value, so the calendar ends up holding an invalid lunar date. Steps that would go below the minimum should be dropped, the same way steps past the maximum already are.

In the add logic, the MONTH case (when the month is not a leap lunar month) only checks that lunarMonth + value stays at or below Calendar.DECEMBER. The DATE case only checks that lunarDay + value stays at or below getActualMaximum(Calendar.DATE), and it blocks every step when that maximum is -1. A negative value is never bounded from below, so subtracting from an early month or day stores an out-of-range lunar field. I'll add a lower-bound check against getMinimum for MONTH and for DATE, which fits the existing drop-rather-than-carry rule. I won't make underflow borrow from the previous month or year, because overflow doesn't carry either.

The leap-month path and the -1 guard stay as they are. I still need to confirm that getMinimum returns the expected values for MONTH and DATE in this class. Tests should cover subtracting a step that lands exactly on the minimum (accepted), one step below it (ignored, value unchanged), and the existing upper-bound behavior.